The nsrvmws web service client reads its WSDL from an absolute file path inside one CI server's workspace. On any other machine, the no-argument and features-only constructors cannot find the service description. The WSDL should travel with the client classes and be loaded from there, so the client works wherever it is deployed. The rallaro client has the same problem and should be fixed the same way.

Right now the static initializer of `Nsrvmws` builds a `URL` from a hard-coded `file:` path under a Hudson/Jenkins workspace. The `wsdlLocation` in the `@WebServiceClient` annotation points at the same place. That file exists only on the build host, so the default constructors read the service description from a path that is absent everywhere else. The `MalformedURLException` catch never helps here: the URL is well formed, the file just isn't there. The cause is that the generated code captured the build-time location instead of a portable one.

I'll treat the WSDL as a classpath resource at `/wsdl/nsrvmws.wsdl`. The static block will take `Nsrvmws.class.getResource(...)` and set `WSDL_LOCATION` once after the try, as now. The annotation and the log message will use the same resource path, so all three agree. I considered a relative `file:` path or a system property, but those still depend on the working directory or on deployment setup. A classpath resource travels with the jar.

One edge case: if the resource is not packaged, `getResource` returns null. The `toExternalForm` call then fails with a null pointer, not a `MalformedURLException`. So the build must copy the WSDLs into `/wsdl/` on the classpath, and that still needs checking. `Rallaro` gets the identical treatment.

A test should build both clients with their no-argument constructors and point them at endpoints published locally on 127.0.0.1. It should call real operations and assert the results. It should also check that v2 payloads carry the `urn:rallaro` namespace.